The per-character fields on CharPlacement carry names that do not match what they hold. The text colour sits in `lineSpacing`, the background fill colour in `tracking`, and the underline thickness in `kerning`. The constructor parameters are just as misleading: `varIndex`, `vertical`, `glyphWidth`, `glyphHeight`. Anyone reading TextBlock's background, glyph and underline drawing code is led to think it handles typographic spacing. The aim is naming that says what each value means, with rendering behaviour left exactly as it is.

When TextBlock draws a run, it reads three values from each CharPlacement. It fills a rectangle behind the character when `pl.tracking` is not `Chart.Transparent`. It takes the glyph colour from `pl.lineSpacing` and falls back to `argb` when that value is -1. It draws an underline when `pl.kerning` is greater than zero, using that value as the thickness and one plus half of it as the offset below the baseline. So the fields hold a background colour, a foreground colour and an underline thickness. None of them has anything to do with line spacing, tracking or kerning. The constructor has the same mismatch, and it also assigns `marginX`/`marginY` from parameters called `glyphWidth`/`glyphHeight`.

I'll rename the fields in CharPlacement to `color`, `backgroundColor` and `underline`. The constructor parameters become `aaMode`, `color`, `backgroundColor`, `underline`, `marginX` and `marginY`, with `this.` used where a parameter now shadows a field. `variant` keeps its name. The one alternative would be adding comments beside the old names, but that leaves every call site still reading wrong, so a straight rename is better. This is purely a rename. The comparisons (`!= Chart.Transparent`, `== -1`, `> 0`) and the rectangle and underline geometry stay identical.

In TextBlock, the background loop, the glyph-colour loop and the underline loop all need the new names. There may be other uses of these fields, including `clone()` and whoever builds CharPlacements. Those still need a look so that positional arguments keep their order. A rendering test should confirm that background fill, per-character colour, the -1 fallback to the default colour, and underline position and thickness come out the same as before.